Some quotes in the Bob Marley quote screen show a misspelled byline, "Bob Mrley", under the quote text. Two entries that are remarks other people made about Marley, one from Time magazine and one from Barack Obama, are credited as if Marley said them himself. Every quote's closing byline should read "Bob Marley" with the correct spelling. The two quotes from other sources should instead close with "On Bob Marley", so readers can tell the quote is about him and not by him. Users see these bylines directly, so the typos and wrong credits look careless.

Main2Activity holds the quotes in a string array, frases. Each entry is the quote text, a newline, and then a byline line, usually "Bob Marley" followed by two newlines. The last entry ends with "Bob Marley" and no trailing newlines. Three entries carry the misspelled "Bob Mrley": the "As a man sow" quote, the "Road of life is rocky" quote, and one of the two "None but ourselves can free our minds" entries. The Time magazine and Barack Obama entries already name their source inline after an em dash, but their byline still says "Bob Marley", which reads as if he said it.

The fix is a data fix. I correct the spelling in those three entries and change the byline on the two third-party remarks to "On Bob Marley". I keep the existing layout of one byline line at the end of each entry, so the rest of the screen keeps working the same way. I could drop the byline on those two entries altogether, but then they would be the only entries without one. "On Bob Marley" keeps every entry the same shape while still making the attribution clear. The final entry has no trailing newlines, and I leave that as is.

Some entries look odd but I leave them alone, because their byline is already correct. One example is the straight-quoted "None but ourselves" entry, which repeats "- Bob Marley" inline and then has its own "Bob Marley" byline. That makes a near-duplicate of the curly-quoted version, but de-duplicating is a separate question.

A test should pin this down for every entry. It reads frases through reflection, trims each entry, splits it on newlines, and checks the last line. That line must be "On Bob Marley" when the entry contains "—Time magazine" or "—Barack Obama", and "Bob Marley" for every other entry. Trimming is not strictly needed here, because split already drops the trailing empty strings left by the blank lines that end most entries. The existing test checks that the displayed text is one of the quotes. It should still pass, probably because it compares against the same array.